The PDF exported from the overview does not contain everything the overview shows. When the list of cards is longer than the visible area, cards near the bottom are cut off or missing from the page. Users who share or print the overview expect the page to picture all of its content, not just the part that happened to be on screen. The exported page should be tall enough that every card the overview shows appears on it.

The export test today only checks that the viewer intent carries "application/pdf", that the file lands in the documents directory, and that its bytes start with "%PDF-". Nothing ties the page size to what the overview renders, so a page sized to the screen or the viewport passes even when the bottom cards fall off it. The page is probably being sized from the visible view rather than from the full height of the content container inside the pdf_preview_over view, which is what needs fixing in the export code. That content has to be measured and laid out at its full height before drawing, and the same height has to be used for the page.

The test should parse the MediaBox height out of the raw PDF text, take the content view (the first child of pdf_preview_over), and find the last card in the RecyclerView from overviewCards. I assert that the adapter has 6 items and that all 6 are bound as children. This matters because if the list recycles views, the "last child" would not be the last card and the check would mean nothing. Then I map the last card's drawing rect into the content's coordinates with offsetDescendantRectToMyCoords and require its bottom to be no greater than the page height. This compares view pixels with PDF units directly, which is only valid if the page is drawn at a one-to-one scale, so the export has to keep it that way.